Saving an income entry with several categories sends them to the backend as a comma-joined list, such as "2,4", but the backend expects the categories separated by "#", such as "2#4". The multi-category selection should be stored in the backend's format. Separately, a late request callback arriving after the income screen is gone should be ignored rather than crash.

Today the income update request puts income.getmIncomeCategory() into the "income_category" parameter exactly as it is. When several categories are picked, that value is comma-joined, and the backend stores "2,4" where it expects "2#4". Converting commas to "#" just before the params are built keeps the model's comma form for the UI and other callers. The other option, changing the model or the picker, would probably affect more code. A null category must stay null rather than throw, so I guard before calling replace.

The completion listener calls mAddDailyActivities.hideProgress() with no check. If the view reference has been cleared by the time Volley responds, this throws, so I return early when it is null. The transactions test should assert that a two-category save stores "2#4" in diary_incomes. It should also keep checking that the other fields, such as sale_to and fpo_id, come through unchanged.